The start-up driver keeps its own private loop that pumps the main looper while waiting for the app's requests to the config server to be answered. The project already has a shared way to wait on the config server, so this copy duplicates it and can drift in timeout and error reporting. Both start paths, TV and phone, should use the shared wait so behaviour stays consistent everywhere.

Today `waitFor` in `Start` runs up to 300 rounds of idling the main looper and sleeping 50 ms until the condition holds. If it never holds, it throws an IllegalStateException saying the config server is not answering and asks whether stubs/config_server.py is running. When it succeeds it idles the looper once more before returning. It is used in two places: on TV, to wait for the content view to get children, and otherwise, to wait for the splash to start its next activity. `ConfigServer.idleUntil` covers the same need, so I call it in both places and delete `waitFor` rather than keep two versions whose limits and messages can diverge.

The one behaviour I must not lose is that final idle. I still need to check whether `idleUntil` idles once more after the condition is met. On TV the next step is `show(activity)`, which needs pending layout work flushed, so I add an explicit `shadowOf(Looper.getMainLooper()).idle()` there. On the splash path the next step only reads the started intent, which is already recorded once the condition is true, so no extra idle is needed. `Looper` is still used, so its import stays. A test run should reach `show` on both the TV and phone paths, and with the server stopped it should fail with the shared helper's error instead of hanging.